The dashboard's performance chart uses an in-house chart view class, and the other chart screens in the app use in-house chart classes too. We are moving to one standard charting library so we stop maintaining our own chart code. The fragment_uob_dash_main binding needs to expose the performance chart as that library's line chart type, so callers can configure it with the library's API.

Right now FragmentUobDashMainBinding types chartPerformance as widget.ChartView. The public field, the private constructor parameter and the local variable in bind all use that type. The local is filled from ViewBindings.findChildViewById(rootView, id), and the found view is cast to the declared type on assignment. This binding mirrors the fragment_uob_dash_main layout, so the view class declared in the XML for chart_performance and the type here must agree. If they differ, bind throws ClassCastException. A null check would not catch it. The same move to the library's LineChart and PieChart is happening in the portfolio, onboarding and ILP detail bindings, so this screen should follow.

I will replace the import with com.github.mikephil.charting.charts.LineChart and change all three places together. Leaving any one as ChartView breaks compilation or the cast. The id lookup and the missing-view path stay as they are. The layout XML for chart_performance must declare the same LineChart class. The fragment code that used ChartView's own methods will need porting to the library's data and axis API, and that still needs a look. A test should inflate the layout, call bind, and check that chartPerformance is non-null and an instance of LineChart.